When a picture query reports 100 or fewer total results, the random loader still picks a nonzero offset, often up to 99. That can request a page past the end of the results and come back empty. Offsets should stay inside the real result count.

Right now `run()` computes the offset range as `Math.abs(totalNumber - 100)` and sets it to 100 when that is zero, because `Random.nextInt(0)` throws. For large totals this works: 350 gives offsets 0..249. For small totals the absolute value flips the sign, so 40 gives a range of 0..59, and exactly 100 gives 0..99. Either way the offset passed to `getImages` can land beyond the available results. Those offsets only make sense when there are more than 100 results.

I'm dropping the absolute value and the special case for 100. I take `totalNumber - 100` as is, and only call `nextInt` when it is positive; otherwise the offset is 0. This also covers zero and negative values without a separate branch. A test should pin down these cases: totals of 100, 40 and 0 always give offset 0, and 350 gives offsets in 0..249 and never throws.